Content/service IDs appear as bare magic numbers in many places: 283 for instant messaging, 284 for push/ping, and 256 for mail. Their meaning is unclear, and a typo in any copy would go unnoticed. Every use should refer to a single named definition so the intent is readable and the values stay consistent.

In Z7Service, the network-subscription check looks up the IM service with clientContext.getService(pcAccountId, (short) 283). The same literal also appears in the IM service constructor, in its packet sends, in the IM handler, and in the IM adapter. Push uses 284 and mail uses 256 across several classes, with one comment explaining "data store 256 holds mail". Nothing links these copies, so one that drifts would silently fetch the wrong service or data store.

I'll use the shared named content IDs in com.pelvitec.app.Z7Constants everywhere and import that class in each file. Here that means replacing the cast literal with Z7_CONTENT_ID_INSTANT_MESSAGING. A per-class local constant would just spread the duplication around, so I'm not doing that. The constants need to have the same type the old casts produced, or getService and the Packet constructor may not accept them as they stand. SDTask.putInt takes an int, which still needs a look but probably widens fine. Behaviour should stay identical, so a test only needs to confirm that each constant's value equals the old literal.